The screens read the same kinds of values under different names. The map screen's context has panelText, tileServiceUrl and linkUrl, while the photo screen's item has menuTitle, imageUrl and actionUrl for what is plainly a title, a fetch URL and a "view" link. Shared UI strings are split across CommonText, Messages and AppStrings with no clear rule. This makes the screens hard to compare and easy to get wrong. I want one consistent naming (title, url, requestUrl; shared labels vs. app strings) used everywhere, with no change in behaviour. Package code also needs a way to reach a map screen's display.

Right now TileMapScreen pulls three values from its context under names that only make sense locally. panelText feeds GalveMexMidlet.createTextPanel when there is no origin. tileServiceUrl is the URL given to the tile HttpRequest in buildTileRequest. linkUrl drives the "view" feature, and it is used in four places: the flag passed to the viewCommand CommandItem in the menu builder, the handler that opens a new screen for viewCommand, and both branches of the soft-key setup, the normal order and the one under AppConfig.reverseSoftKeyOrder. PhotoViewScreen does the same jobs with menuTitle, imageUrl and actionUrl. The data means the same thing in both screens, but nothing in the names shows it.

The fix is to settle on one vocabulary: title for display text, url for the resource the screen fetches, and requestUrl for the optional link behind the view command. I am renaming the fields rather than adding aliases or accessor methods beside the old ones. Two names for one value would bring back the confusion I am trying to remove, and a pure rename makes the compiler find every reader. In this file that means createTextPanel now takes context.title, buildTileRequest sets context.url, and all four view-command sites read context.requestUrl.

The string holders are the second half. Generic UI text such as noticeTitle and communicationsError moves to Labels, which AppUtil.initCommands already builds the commands from. App-specific text stays in AppStrings. In this file that touches the too-many-locations MessageDialog and the ErrorDetailScreen built in onTimeout. The prefix and message text still come from AppStrings.requestFailedPrefix and AppStrings.tooManyLocationsMessage. The handler type that BaseMenuScreen.findHandler returns is now called PageHandler, so the local in onEvent has to change too. The call to onAction with the dialog and its selected item stays as it is.

I am also adding a package-level static accessor that returns a screen's display. It sits next to getRefreshTask, which already exposes refreshTask this way. Helper classes in the package probably need the StateCanvas without holding a reference of their own.

The edge cases all involve the view command. Its CommandItem is built with the flag AppUtil.isNullOrEmpty(context.requestUrl), and the soft-key code adds viewCommand only when that check is false. If any of the four sites is missed, the command could show when there is no link, or open a request with a null URL. I have to check both soft-key orderings, since each has its own copy of the test. PhotoViewScreen has the same pattern and changes with it, along with its base class and the PostalCodeScreen string references. Other users of the renamed fields and holders still need a look, because anything left behind will not compile.

Tests should confirm that behaviour is unchanged. With requestUrl null or empty, the view command is absent in both soft-key orders and passed as true to its CommandItem. With requestUrl set, the view command appears and opens a request to exactly that URL. A tile request uses context.url as its URL with fmt=png and tileW/tileH equal to UiConfig.tileSize. The text panel gets context.title. The timeout screen still carries the zoom command as its extra command.